The add/edit address screen gives no way to mark an address as the default. The typed area is also sent as one undivided field rather than as province, city and county. Users should be able to choose the default address when adding or editing one. A first address should start out as the default.

ActivityAddressBinding holds the screen's views: the name, phone, area and detail EditTexts, the save TextView, the title, a ProgressBar and the Toolbar. There is no checkbox among them. So AddressActivity has nothing to read a default choice from. It calls addAddress with the detail, empty coordinates, the whole area and an empty city. It relies on the service to make a first address the default. I am adding an addressDefault CheckBox to the layout, placed after addressDetail. The binding then gets a new field and a new constructor parameter between addressArea and addressDetail. In the Impl class, the addressSave and progress indices shift, and the mapped view count goes from 9 to 10.

In the activity, a new address starts checked when the "size" extra is 0. An edited address starts checked unless its tag is "0", which matches the list's default marker. The area is split on whitespace into at most three parts and filled in from the end, so text with no spaces goes whole into county. A test should add a first address and check the box is pre-checked. It should also edit an address with tag "0" and check that the box is cleared.